In DeepEqualsUtils, the element-by-element loops in deepEquals declare temporary locals that exist only to be passed once into the recursive call. They add noise to otherwise simple code. Inline them so the comparison reads directly, keeping behavior exactly as it is.

The array branch of deepEquals casts b to Object[] inside the loop, then stores aArray[i] and bArray[i] in locals before recursing. The list branch does the same with ((List) a).get(i) and ((List) b).get(i), held in mIndex and obj. Each local is read exactly once, right after it is assigned. Putting the expressions straight into the deepEquals call changes nothing about evaluation: the first argument is still evaluated before the second, the cast still happens on every iteration, and the loop still returns false at the first mismatch. I'll apply the same cleanup to the matching helper in PigeonErrorUtils and to the similar one-use temporaries elsewhere.

No edge case shifts. Empty ranges still exit early before the loop, and a failing cast or an index past b's end fails just as it does now. Existing tests should keep passing unchanged. It is worth pinning down equal and unequal nested arrays, nested lists, and empty inputs.